The earnings screen in MineMoneyActivity crashes when the share-friend ranking comes back with fewer than three entries. This is common for new users or small referral networks, where the list may be empty or hold only one or two people. The top-three header should show whoever is there and leave the other slots alone. The list below the header should still start from rank four. The screen must open normally for any list size, because today these users cannot see their earnings page at all.

In onNext, the handler reads list.get(0), get(1) and get(2) without checking the size. It loads each icon into ivImg1 to ivImg3 with Glide and sets the name and commission text views. Then it calls list.remove(0) three times and passes the rest to adapter.addAll. The code comment says this assumes at least three entries. Any reply with zero, one or two items throws an index exception on the first missing get. Since this runs in the subscriber callback, it probably ends the screen or the subscription.

I guard each header slot on its own. If size is greater than 0, I fill slot one. If greater than 1, I fill slot two. If greater than 2, I fill slot three. Slots with no matching entry keep whatever the layout already shows. Each of the three removes is guarded by an isEmpty check, so a short list is fully consumed and the adapter gets an empty list instead of a crash. A loop over min(size, 3) with arrays of views would be shorter, but the views are separate fields. Keeping three explicit blocks matches the existing style and keeps the change small. I also keep the rule that slots are filled before anything is removed, because the indices depend on the list being untouched while the header is read. I update the comment to say the header fills only as many slots as there are entries, up to three.

I don't hide or clear the empty slots. Whether they should look blank probably depends on the layout defaults and still needs a look. A test should cover lists of size 0, 1, 2, 3 and 4. For each, the filled header slots should equal min(size, 3), no exception should be thrown, and addAll should receive exactly the entries from index 3 onward, which is empty for three or fewer.